The new-house reminder screen still uses the old, per-module names for shared UI helpers: the theme-colour lookup, the view-binding delegate, the layout id holder and the argument names of the shared pager title view. The other tab screens, such as auction reminders, browsing history and my reservations, are moving to one common set of names, and this fragment has to follow or the build breaks. The screen should look and behave as it does today: titles from each ReminderType in declaration order, theme tab colours, 14sp text in both states, 24dp spacing, and a tap on a title switches page.

Right now NewHouseReminderFragment builds its CommonNavigator titles with CustomPagerTitleView. It passes selectingColor and deselectingColor, resolved through getThemeColor from ThemeColors.tab_selected and tab_normal, plus selectingSize and deselectingSize at 14f, horizontalPadding of dpToPx(24), verticalPadding of dpToPx(16), and an action lambda that calls setCurrentItem on viewPager2. The layout id comes from CommunityItem, and the binding delegate comes from the delegate package. The tab screens did not all spell these the same way, and the shared pieces are getting one set of names, so this call site would stop compiling.

The fix is to follow the same convention the sibling screens are moving to. I switch the imports to app.util.colorOf, ui.binding.ViewBindingDelegate and app.res.ids.LayoutIds. The title view then gets selectedColor and normalColor from colorOf(this@NewHouseReminderFragment, ThemeColors.tabSelectedColor / tabNormalColor), selectedSize and normalSize at 14f, dividerWidth of dpToPx(24), and a click lambda. I qualify the receiver as this@NewHouseReminderFragment because inside the anonymous CommonNavigatorAdapter a bare this means the adapter. AuctionReminderFragment is to do the same thing. I could keep thin wrappers under the old names, but that would keep the split alive that this cleanup is meant to remove.

The unified title view takes no vertical padding argument, so verticalPadding goes away. The comment above getTitleView still promises 16dp of vertical padding and says the 24dp is horizontal padding. I need to check what the shared view does with dividerWidth and with vertical padding by default. If 16dp is not kept, the comment is wrong and the tab height may change, and I must fix one or the other. LayoutIds.fragment_newhouse_sub_first also has to exist, and ThemeColors needs the renamed tabSelectedColor and tabNormalColor entries.

For tests, the build is the main check. A UI check should confirm that there is one title per ReminderType in order, that the selected and normal colours still come from the theme, that text is 14 in both states, that tapping a title moves viewPager2 to that index with smooth scrolling, and that the title height and spacing have not moved.